When the launcher opens a screen and dumps its visible text, a page that shows no text just prints the "Screen open" line and nothing below it. That looks like a failure or a hang. The output should say plainly that the page has no text.

Today the method that opens a screen idles the main looper, prints the activity name, then walks the decor view recursively. The walker skips any view that isn't VISIBLE, prints each TextView with non-empty text indented by two spaces, and descends into ViewGroup children. It returns nothing, so the caller can't tell whether anything was printed. I'll make the walker return true when it or any descendant printed text. It returns false early for a non-visible view and ORs in each child's result. The caller then prints "  (no text on this page)" when the result is false.

I prefer this to a static counter or to collecting strings first. It keeps the recursion self-contained, and the text still prints as it is found. Using |= rather than || matters here, because || would short-circuit and skip the later siblings. A test should cover a screen with only empty or hidden TextViews, and one where the text is nested deep in children.